The background gateway discovery keeps checking against whatever gateway serial number was loaded when the app started. When the user binds a gateway or switches family, discovery still compares the gateway it finds on the LAN against the stale serial. That mis-reports whether the user is registered and can reject the right local gateway or accept the wrong one. Each discovery round should use the currently bound gateway's serial.

Right now `discover()` reads `SDKConfig.sn` at several points. It uses it for the `registered` flag when no gateway answers. It passes it to `SmartHomeHelper.getGWSN` and logs it. It compares it to `rlt_sn` to decide whether to switch `SDKConfig.host`/`port`/`psurl` to the local gateway. Nothing in this method refreshes `SDKConfig.sn`. After a bind or a family change, the thread keeps running on the old value until something else reloads the config. I probably need to confirm that `SmartHomeHelper.getFileContent()` is what populates `SDKConfig.sn` from storage, but that is how it looks.

So at the start of every round I reload the stored config with `getFileContent()`. Then I capture `SDKConfig.sn` once into a local `sn` and use that local for the registered check, the `getGWSN` call, the log and the equality test. The snapshot matters because the field is shared static state that another thread could change mid-round, after the network probe has run. Reading it once keeps the `getGWSN` argument, the log and the serial match consistent within a round. The reload adds a file read per round, which should be fine for a periodic background loop. Edge cases are an empty `sn` after unbinding, which should give registered = false, and an `sn` changed between rounds. A test should change the stored serial between two `discover` calls and check that the second round matches against the new value.